The settings screen and the wallpaper service build their background bitmap with an index expression wrapped in a redundant pair of parentheses. In Setting the icon lookup and every branch of the background selection have it, and LiveWallpaperService repeats it where it loads the background. The service's draw loop also calls c.getWidth() and throws the result away. None of this changes behaviour, but it clutters the code and invites questions about whether something was meant to happen there. I want this noise cleaned out so the background handling reads plainly, and nothing about what the user sees should change.

Right now Setting reads backgroundIndex from the "settings" ListPreference and uses backgrounds[Integer.parseInt((backgroundIndex))] to set the preference icon. It then goes through an if/else chain on "0" through "5", plus an else branch, and each branch decodes that same expression into LiveWallpaperService.bg. The doubled parentheses around backgroundIndex do nothing. LiveWallpaperService has the same form when it refreshes bg from shared preferences. Its draw code also calls c.getWidth() as a bare statement just before reading c.getHeight() into height. Because the width is never stored, the call is dead code.

I'm going to drop the extra parentheses at each of these places and delete the unused getWidth call. An alternative the code clearly points to is collapsing the if/else chain. Every branch is identical, including the else, so one decode would behave exactly the same. The comment above the chain already says every branch decodes backgrounds[backgroundIndex]. I'm still keeping this change to punctuation and the dead call. Restructuring the branching is a separate decision and deserves its own review, and keeping the edit purely cosmetic makes it easy to check that behaviour stays the same.

None of the edge cases change. A backgroundIndex that doesn't parse still throws NumberFormatException from Integer.parseInt. A parsed value outside the array still throws at the index, exactly as the existing comment says for values outside 0..5. The else branch still reaches the same failure. Removing c.getWidth() has no effect because its return value was discarded. The one thing to check is that height is still computed from c.getHeight() afterwards, and it is. In the service, the preference reads for backgroundIndex and showFallingImages stay exactly as they are.

I should grep for any other place that still uses the parenthesised parseInt form so the cleanup is consistent, and anywhere that form turns up gets the same edit. A test doesn't need much. It should check that for each valid index string the icon and LiveWallpaperService.bg come from the matching backgrounds entry, and that invalid input still fails the same way. After that, a build and a quick render of the wallpaper are enough to confirm nothing drifted.